The nullability declared on MarketsApi does not match what the implementation and its callers actually pass or return. getAccount claims never to be null, though there may be no account yet. Feed item and price-alert methods reject nulls that callers hold. The document-upload stream takes nullable arguments it cannot use. The declared types should match reality so that null cases are handled at compile time.

Today MarketsApi declares getAccount() as returning a non-null AccountTO. AccountRepository already exposes observeAccount() as a Flow<AccountTO?>, so an account can be absent, and a non-null getAccount() hides that. getFeedItem, setPriceAlert (actionType and request) and checkAlert (request) require non-null arguments, yet callers probably hold nullable values here. Those callers are forced either to assert with !! or to skip the call. observeDocumentChunks goes the other way. It accepts nullable requestId, inputStreamProvider, documentType and mimeType, even though an upload cannot really proceed without them. I want each signature to state the real contract. getAccount becomes AccountTO? in both MarketsApi and AccountRepository. The feed and alert parameters become nullable. The upload parameters become non-null, except fileName, which stays nullable, while checkTotal stays a non-null Boolean.

Changing signatures rather than adding runtime checks pushes the handling to compile time. Every caller of getAccount must now deal with null, and every caller of observeDocumentChunks must supply real values. The implementation in TransportApiServiceImpl needs matching overrides and probably explicit handling when a nullable alert request or feed item id arrives. RestResultHandler's continuation type is being tightened at the same time, so its call sites need a look as well. Tests should cover getAccount returning null when no account is loaded. They should also pin down how setPriceAlert, checkAlert and getFeedItem behave with null inputs.